The PIN entry screen crashes when a digit is typed while no account is loaded. Every digit field's text watcher calls `account.hasPin()`, so when `account` is null it throws a NullPointerException as soon as the user types. Instead, with no account loaded, the screen should treat the input as an existing PIN: wait for all six digits and then submit. Users should be able to enter their PIN without the app crashing.

Each of the six digit fields in PinCodeActivity has a TextWatcher. In `afterTextChanged` it branches on `account.hasPin()`. If the account already has a PIN, the code submits through `onSendPin()` once `getPin().length()` reaches 6. Otherwise it runs the weakness check on every change, partial or not. The last field also closes the keyboard once it holds one character, before that branch. None of these watchers guards `account`, so a null account throws on the first keystroke. When and why `account` can be null is decided elsewhere in the activity and still needs a look. Probably it is not yet loaded or not passed in.

The smallest fix that keeps things consistent is to widen the condition in all six watchers to `account == null || account.hasPin()`. A null account then follows the existing-PIN path: nothing happens until six digits are present, then `onSendPin()` runs. I choose that path over the new-PIN path because the weakness check may use account data, and because submitting a complete PIN is the less surprising default. I could pull the condition into one helper, but the six watchers already repeat the same body. Keeping the edit inline matches their current form.

`onSendPin()` itself may touch `account`, and that still needs checking. A test should build the activity with a null account, type six digits, and confirm there is no crash and `onSendPin()` runs exactly once. It should also confirm that fewer digits send nothing, and that a non-null account without a PIN still gets the weakness check.